Many screens turn a failed network response's error body into an error object using the same few lines of parsing code, copied over and over. The profile screen alone repeats it in four error handlers, and the employees list, search, moderation and contractor screens each carry their own copies. Each copy has to get the nullable body, the single read and the failure fallback right on its own. Replace the copies with one shared conversion so the rules live in one place. Dialogs and messages should not change: an unreadable or missing body should still give no parsed error.

Each error branch in ProfileFragment wraps a Gson fromJson call on message.string() (or message?.string()) into ErrorJson in runCatching and getOrNull. The result goes into errorJson, and a 404 code opens Dialogs.serverErrorShowDialog. The first handler checks message for null first. The other three sit inside response.message.let, so message is still nullable there, and the null-safe call hands fromJson a null string. Gson returns null for that, and runCatching turns malformed JSON into null. The same snippet, in one-line or multi-line form, appears in the other fragments and bottom sheets. Nothing is broken. The issue is duplication and the chance that one copy drifts on nullability or on the read-once rule for the body.

I want one conversion function next to ErrorJson in model.errorNetwork. Each call site then becomes message.toErrorJson() plus an import. Because some callers hold a ResponseBody? and call it without a null check, the receiver has to be nullable, and a null receiver gives null. A helper in a base fragment would not reach the bottom-sheet classes, so a free extension fits better. Inside it I keep the existing logic: read string() exactly once and return null on any failure. That way every caller's errorJson?.let branch and its fallback stay the same. In ProfileFragment the local val gson = Gson() in each block now feeds nothing. Where callers no longer need them, the Gson and ErrorJson imports can go, as already happens in some of the other files.

A unit test should fix the helper's contract. A null body gives null, an empty body gives null, malformed JSON gives null without throwing, and a valid body gives the expected code, message and first errors entry. The body should be consumed only once, so callers must not read it a second time after the call.